EventBus events across the app are identified by bare integers such as 23, 33, 34 and 40. Senders and subscribers must agree on these magic numbers by convention, which makes them hard to read, hard to search for and easy to mismatch. Each event code should be referred to by a meaningful name that senders and listeners share.

In DeviceDetailsActivity, the success callback of the delete request posts new Event(23, null) and then finishes. Elsewhere, code 23 is posted by AddDeviceActivity and by DeviceListFragment and SearchActivity after deletes. DeviceListFragment and SearchActivity also check for 23 to reload from page 1. Nothing ties these literals together except comments that explain what 23 means. I'll route every sender and listener through shared named constants in the event model package: REFRASH_DEVICE_LIST for 23, plus names for 33, 34, 40 and the material-selection codes. The odd spelling stays as it is, because every call site has to use the same identifier. The constants have to be compile-time ints so that switch cases like the one in DeviceListFragment still compile, which rules out an enum for now.

The values must not change. Any file I miss keeps working only if the numbers stay identical, and I still need to search for the remaining literal codes. The existing instrumentation test that checks codes 3 and 4 should switch to the names and keep passing. That confirms the mapping from names to numbers is unchanged.